In the Facebook bind handling of AccountManagerInGame, the array that carries the bind request's content values is named `values2`. The name says nothing about what it holds and is easily confused with `values`. It should get a descriptive name so the bind flow reads clearly, with no change in behaviour.

When the result code is BIND_FACEBOOK_LOGIN and a non-empty facebookId comes back, the handler builds a five-element array. It copies positions 0, 1, 2 and 4 from `values` and puts facebookId at position 3. It then passes that array to a REQUEST_BIND_FACEBOOK request through setContentValues. The only problem is the name `values2`. It sits right next to `values` and hides the fact that this is the payload for the bind call. I'm renaming it to `bindValues` in the declaration, in every element assignment and in the setContentValues call.

I could collapse this into an array initializer. I'm keeping the indexed assignments instead, so the edit stays a pure rename and easy to review. The copied indices, the facebookId slot and the null/empty guard all stay as they are. BindFragment builds the same array under the same old name, so it should get the same new name for consistency. No test should see any difference, because the request content is identical.